The text renderer and animated sprite classes are hard to read because their names and constants hide what they mean. In the wrapped-text drawer, the variable holding the horizontal pen position is called curTop and the vertical one curLeft, and only a comment explains the swap. The line-break character appears as the bare number 126, the draw anchor as 20, and a public field pairing with startX is called imageWidth. The sprite's draw method takes its frame rate under the name adjusted_pos. Names and constants should say what they are, and rendering must stay exactly the same.

Today drawWrapped keeps two pen variables whose names run against their roles. curTop starts at left, moves by font.charWidth for each character and resets to left at each line. curLeft starts at top and moves by font.charHeight per line. A comment warns that the names are crossed because drawImage takes x before y. The break character is tested as 126, once with a short cast and once against the short code. The anchor is passed as 20, with a comment saying that means Graphics.TOP | Graphics.LEFT. The javadoc also carries "(126)" beside '~'. All of this works, but a reader has to decode it.

I want each name to state its role, so the numbers and the comments that explain them can go. I'll call the pens curX and curY and drop the warning comment. I'll compare against the char literal '~' and pass Graphics.TOP | Graphics.LEFT by name. I'll trim "(126)" from the javadoc and the inline comment. The public imageWidth field, which the constructor sets to 240, becomes startY to pair with startX. That is a public rename, so every reader or writer of imageWidth elsewhere in the project still needs a check and an update. In AnimatedSprite.draw the parameter adjusted_pos only ever serves as the divisor in 1000 / adjusted_pos. So I'll rename it frameRate everywhere it appears, including the javadoc that says it must be nonzero.

Behaviour must not move. '~' is 126, so both break tests give the same results. Dropping the short cast in the lookahead loop makes no difference for matching 126. The removed comment states that the anchor expression is 20. The wrapping logic, the shift for codes above 127, the "no image with such number" fallback and the step past the break character all stay as they are.

A test should draw a few strings through drawWrapped and check that the output matches the current output exactly. It should cover text with '~' breaks, text that wraps at spaces, text that fits on one line, and characters above ASCII. A second check should confirm that sprite frames still advance once frameTime exceeds 1000 / frameRate, for example after 100 ms at a rate of 10.